The user-review card on the auto-destination detail screen does not fit the rest of the screen, and the file fails to build. Its owner actions (claim, delete, edit) go out as a separate, nullable review-update type instead of the detail screen's own events. It calls the expand button and the event bus with signatures that no longer match. It reads the score through a nullable field instead of the review's rating, and it depends on a rating line that is not available to it. The card should build, send its actions as detail-screen events, report date-parsing failures to crash reporting, and show the review's verdict as a like or dislike icon.

Today `AutoDestUserReviewView` takes `onAction: (AutoDestUserReviewUpdate?) -> Unit` and emits `AutoDestUserReviewUpdate.ClaimReview`, `DeleteReview` and `EditReview`, each wrapping the `AutoDestReviewModel`. Nothing here ever sends null, so the nullable parameter type only makes the handler deal with a case that never happens. The rest of the detail screen is moving to `AutoDestDetailScreenEvent`: `AutoDestMainInfo` now takes `(AutoDestDetailScreenEvent) -> Unit` and sends `OnPhotoClick` and `ChooseAsAutoDest`. A review card that speaks its own update type would need a translation layer wherever it is hosted. So I make the card speak the screen's event type directly, with `ClaimReview`, `DeleteReview` and `EditReview` each still carrying the model. That keeps the card a plain view and leaves the decisions to whoever handles the events.

The other build breaks are small, and each comes from a call site drifting away from its target. The expand button is called with `onClick`, but `ExpandTextButton` takes `clickAction`, so I rename the argument and leave the toggle logic alone. `isExpanded` and `canExpand` keep their current meaning. Both crash-reporting paths call `EventBus.sendException(e)`. I switch them to `EventBus.send(GlobalEvent.SendCrashlyticsEvent(e))`. The fallbacks stay as they are: `unitsBetween` still returns 0 on a parse failure, and `formatDateTime` still returns an empty string.

`ReviewOwnerTitle` reads `model.score?.toFloat()`. The review's verdict lives in `rating`, which the code reads as a plain value and converts with `toFloat()`. I could keep a nullable score parameter and treat null as "show nothing". But that would keep a null case the card has no real use for. A non-null `Float` is simpler.

The rating line the title calls is also missing. I could build a star bar or pull in a shared rating component. But this card only needs to show whether the reviewer liked the place, so I add a small private `AutoDestRatingLine(score: Float)` at the bottom of the file. It shows `ic_like_16dp` tinted with `colors.positive` when the score is at least 4, and `ic_dislike_16dp` tinted with `colors.negative` otherwise. Keeping it private avoids clashing with any other rating line in the project, which I still need to look for. The edge to read carefully is the comparison itself: it is `>= 4f`, so 4 and 5 count as liked and 3 counts as disliked. The icon has no content description, unlike the claim icon, which is described as "Claim review".

Outside this file, every caller of `AutoDestUserReviewView` has to pass a handler typed on `AutoDestDetailScreenEvent`. Whatever consumes those events has to handle the three review variants, and that handling probably lives in the detail screen's view model. I still need to check both. I should also check whether `AutoDestUserReviewUpdate` has any users left once this card stops using it.

A test should pin down the following. Tapping the claim icon emits `ClaimReview` with the exact model. The delete button always emits `DeleteReview`. The change button appears and emits `EditReview` only when `model.editable` is true. The verdict icon is the like icon for ratings 4 and 5 and the dislike icon for 3 and below. On the date helpers, a malformed string should give 0 from `unitsBetween` and an empty string from `formatDateTime`, and each should send one crash event through the bus. Finally, the expand button should appear only while the card is collapsed and after overflow has been seen.